The game screen activity no longer builds against the rest of the app. Its imports point at packages for the base activity, the game item model and the common dialog classes that do not match where the other screens now get them. Its two view fields carry a bare `@BindView` with no view id, so the recycler and the exit button are never bound. Its startup override and its calls on the exit dialog use names the shared classes do not offer. The screen should compile and run as before, with the exit confirmation behaving exactly as it does now.

Today `GameActivity` imports `BaseActivity` from `core.base`, `GameItem` from `core.model`, and `CommonDialog`, `DialogAnimHelper` and `DialogConfig` from `ui.dialog`. The other screens I am touching in the same pass, such as `WatchIdActivity`, `CustomPatternActivity` and `WatchIdAdapter`, resolve these from `app.dependencies.base`, `app.dependencies` and `widget.dialog.layer`. This screen should use the same packages so it builds alongside them. The root cause is not a logic bug. The file simply disagrees with the shared API that the rest of the app is moving onto.

The `@BindView` annotations on `rvGame` and `iv_GameExit` have no id argument, so nothing can bind them. They need `R.id.rv_game` and `R.id.game_exit`. I should check that the layout returned by `getLayoutId` really declares both ids. Otherwise binding fails at runtime. The lifecycle hook `init(Bundle)` also has to become `initData(Bundle)`, as in the sibling activities. If it does not, the `@Override` breaks the build, or if the annotation were removed the method would just never run and the player count and game setup would silently not happen.

In `showExitDialog` I only rename calls to the names the other call sites already use. `setLayout` becomes `setContentLayout`, `setMaskColor` becomes `setBackgroundColor`, `setDuration` becomes `setAnimDuration`, and `setClickListener` becomes `setOnClickListener`. `DialogAnimHelper.inAnim` and `outAnim` become `enterAnim` and `exitAnim`. `CommonDialog.create`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setGravity(Gravity.CENTER)` and the 1000 ms duration stay the same. The listener interfaces `DialogConfig.DialogAnimListener` and `DialogConfig.DialogClickListener` also stay, with `inAnim`, `outAnim` and `onClick(CommonDialog, View)`.

Some sibling dialogs call `setDimAmount(0.05f)` and this one does not. I won't add it, because that would change how the dialog looks rather than port it. I could rewrite the dialog with a plain `AlertDialog` instead. But the shared `CommonDialog` gives consistent animation and click wiring across screens, so following it keeps behaviour identical with the least change. Any other class that still refers to the old `core.*` or `ui.dialog` packages probably needs the same treatment, and that still needs a look.

A test should check three things. The activity starts with both views bound and `initData` running. The exit dialog cannot be dismissed by back or an outside tap. Only the `tv_yes` listener leaves the round, while `cl_no` and `img_exit_close` leave the activity running.